The fragment navigation bindings, ExchangeAccountFragmentResultFactory among them, are still tied to our in-house injection helpers: the old binding interface, the generated/qualifier/scope marker annotations, the provision null-check helper, our own navigation controller type and our own lazy wrapper. We want these factories to follow Dagger's generated-factory conventions and to hand out a Kotlin lazy AndroidX NavController. That lets them plug into the standard Dagger and Jetpack Navigation setup the rest of the app is moving to. Behaviour should stay as it is today: nothing cached between calls, and a null result still rejected.

Right now ExchangeAccountFragmentResultFactory implements BindingFactory<LazyValue<NavigationController>> and carries the GeneratedBinding, QualifierInfo and ScopeInfo markers. Its get() pulls a fresh ExchangeAccountFragment from fragmentProvider on every call and hands it to the static provideResult, which asks ExchangeAccountModule.provideNavController and passes the result through ProvisionChecks.requireProvided. The shape is already Dagger's factory pattern. Only the vocabulary is ours: our own interface, our own annotations, our own navigation type and our own lazy wrapper.

I'll keep the structure exactly as it is and swap the vocabulary. The class will implement dagger.internal.Factory over kotlin.Lazy<NavController>, be annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata, and use Preconditions.checkNotNullFromProvides for the null check. I'm not adding caching or moving the fragment fetch into the constructor. The class comment promises a new lookup each time, and callers that already hold a fragment rely on the static provideResult.

The same conversion has to happen in the sibling factories for TaskList, TaskEdit, ProjectList and the ModelSource dialog. Class comments that name LazyValue, NavigationController or ProvisionChecks need the new names too. The module's provideNavController must return a Lazy<NavController> for this to compile, so I still need to check every module and consumer that touches the binding. A test should confirm three things: each get() calls the provider and the module again, provideResult returns the module's value unchanged, and a null from the module makes provideResult throw rather than return null.